StateUpdateLambda works, but it is hard to read. It uses the names `i`, `obj`, `str` and `configuration2`, and it keeps a temporary that is only used once. The parameters and locals should have descriptive names, so the two kinds are easy to follow. Behavior must stay exactly the same.

StateUpdateLambda holds a MutableState and an int kind, and its invoke switches on kind. For kind 0 it casts the argument to String, null-checks it under the name "it", and stores it in the state. For any other kind it casts the argument to Configuration and stores a fresh copy, so that later changes to the caller's object do not leak into the state. Both branches return Unit.INSTANCE. The names give no hint of this. The constructor parameter is `i`, the invoke argument is `obj`, and the locals are `str` and `configuration2`.

I will rename these to `kind`, `value` and `text`, and I will build the Configuration copy inline inside setValue. I deliberately keep the "it" literal passed to checkNotNullParameter, because that string is the parameter name the null check reports. The other files I am touching get the same kind of cleanup. No test should change behavior. If one exists or is added, it should show that kind 0 stores the string, and that another kind stores an equal but distinct Configuration copy.